The deferred-initialization action, written in Java, has to read and update the monetization callbacks' state: the consent store, the retry guard and the init status. Today that state is private to the Kotlin class, so Java cannot reach it. That blocks the retry-after-reconnect path, which needs to work.

In MonetizationLifecycleCallbacks, `consentStore` is a private constructor property, and `deferred` and `initStatus` are private vars. The Java `DeferredAction` reads `callbacks.consentStore` and writes `callbacks.deferred` and `callbacks.initStatus` as plain fields. Nothing outside the Kotlin class can see those members. I could drop `private`, but Kotlin would then hide the backing fields behind get/set accessors, and the Java side would need rewriting as `getDeferred()` and `setInitStatus(...)`. Adding dedicated mutator methods would spread the deferral logic across two files. Annotating the three members with `@JvmField` exposes them directly as Java fields, which matches how the caller already uses them. I leave `listeners` private because the Java side does not touch it.

The Java side also changes. It treats the callback as a `Function1`, calls `isInternetAvailable()`, and sets a deferred-status object. I still need to confirm that `RecordingSession` has that method and that `scheduleDeferredInit` can be called from Java. A test should check three things. When there is no connection and deferral applies, `deferred` becomes true and `initStatus` moves to the deferred state. The callback receives false on every call. A second invocation while a retry is pending does not start another loop.